The TV player screen is hard to read and risky to edit because it leans on bare magic numbers for player states and the resize mode. Playback state 3 and 2 appear in switch cases and checks with explanatory comments, and setResizeMode(3) relies on a comment to explain it means "fill". The view lookups are also wrapped in redundant casts. The code should express these values by their named meanings so readers and future edits don't depend on remembering what each integer stands for. Behaviour must stay exactly the same: ad pausing, fill scaling and keep-screen-on during buffering.

Right now PlayerTvActivity compares the listener's playbackState against literal integers. In onAdDisplayed there is a "3 = ready state" comment next to the check. In onPlaybackStateChanged the cases are 3 (ready, where nothing happens) and 2 (buffering, which calls playerView.setKeepScreenOn(true)). The resize mode is set with setResizeMode(3) and a comment saying it means fill. The comments are the only thing tying these numbers to their meaning. If a comment drifts, or someone copies a case label, the intent is lost.

The cleanest fix is to use the constants media3 already publishes. Player.STATE_READY and Player.STATE_BUFFERING are used in the switch, and Player.STATE_READY is already used in the ad callback check. AspectRatioFrameLayout.RESIZE_MODE_FILL is used for the resize mode, which needs an import of androidx.media3.ui.AspectRatioFrameLayout. Player is already used in onAdDisplayed, so nothing new is needed for it. These are compile-time int constants, so they are legal as case labels and the switch compiles unchanged. I'd rather do this than add local constants, which would just duplicate the library's meaning. Once the names speak for themselves, the redundant comments can go. I'm keeping the "stays as the user left it" note and the existing remark that keep-screen-on is never cleared, since that behaviour is untouched. The findViewById casts are unnecessary with the generic signature, so I'm dropping them while I'm here.

Other screens get the same treatment alongside this one: ConnectionResult.SUCCESS in place of 0, Manifest.permission in place of raw permission strings, and PackageManager.FEATURE_LEANBACK on the splash screen. Since this is a pure readability change, a test only needs to confirm that the same things still happen. The player should pause when an ad shows during the ready state, buffering should still set keep-screen-on, and the view should still scale to fill.